The list adapters built on CommonQuickAdapter name the bound row object inconsistently in their convert methods. The likes list calls it masterBean and the consult order list calls it seeLiveBean, names that look copied from unrelated screens and mislead anyone reading the code. Other adapters already call it item. Please give these parameters one consistent, neutral name so each adapter reads the same way. Nothing the user sees or any listener receives should change. This is a readability cleanup only.

In LikeListAdapter.convert the LikeBean parameter is named masterBean. It drives everything. isWorks gates the whole block, isTopping picks the tv_top visibility, and isSetup decides whether ll_button_view is shown and whether tv_topping and the delete button are wired. The same object goes to listener.OnLongClickListener, onToppingListener and onDeleteListener, together with getLayoutPosition. The name describes some other bean, not a like entry. ConsultOrderAdapter has the same problem with seeLiveBean, while UndercarriageAdapter already uses item.

I am renaming the parameter to item in every place it is used, including inside the anonymous OnLongClickListener and OnClickListener classes. Those classes capture the parameter, so it has to remain effectively final. A rename keeps that true. Before I rely on the new name I still need to check that LikeListAdapter has no field or inherited member called item that the parameter would shadow. If one existed, a reference could quietly resolve differently. I could instead pick a type-specific name such as likeBean, but item matches the adapters that already use it, and consistency is the point here. In the same pass I drop the redundant TextView cast in UndercarriageAdapter, since helper.getView already returns the right type.

I will not touch any logic. The isWorks, isTopping and isSetup branches, the null checks on listener, and the positions passed to the callbacks all stay as they are. Verification mostly means confirming the module compiles. A simple adapter test should also check that a long press and taps on the top and delete buttons still pass the bound LikeBean and the holder's layout position to the listener.